The audio meeting request classes still call the old shared Gson accessor (GsonHelper.getGson()) and the old network client (NetworkClient.getInstance().performSync). Those entry points are being replaced across the codebase, so these requests need to move to the current Gson holder and network manager. Parsing and sync-fetch behaviour must stay exactly as before.

Today AudioListRequest parses its JSON body into a List of XVoiceGroup using the Gson instance from GsonHelper.getGson(), with a TypeToken for the generic list type. Its fetchVoiceGroups method runs the request synchronously through NetworkClient.getInstance().performSync(this). If the response or its result is null, it returns Collections.emptyList(); otherwise it returns the result. The sibling requests StartShareRequest, GetShareInfoRequest and RemindListRequest also depend on GsonHelper, so I'm migrating them together. I take the accessors the rest of the project now uses: GsonHolder.getDefaultGson() for parsing, and NetworkManager.getInstance().executeSync for the sync call. I'm not keeping a local wrapper or adapter around the old names, because that would leave two paths doing the same work.

The logic stays as it is. The TypeToken parsing, the null and empty fallback, and the ParseException signature are unchanged, so callers see the same contract. One assumption still needs checking: that the default Gson from GsonHolder is configured like the old one (naming policy, null handling), so XVoiceGroup and PPTInfoBean still deserialize the same way. I also need to confirm that executeSync returns the same Response type with the same null semantics as performSync. A test should check two things. First, a JSON array parses into XVoiceGroup objects. Second, fetchVoiceGroups returns an empty list when the response or its result is null.